The settings window still imports the session config, player info and anonymous-switch message from their old packages. Those classes now live in app.game.client.image.request, so the window no longer compiles. It needs to use the consolidated classes so that the anonymity toggle keeps working.

Today SettingsWindow imports TorvaNorConfig from app.image.request.config and AnonymousSwitchMessage and PlayerInfo from app.net.game. When anonymity is toggled, it casts the result of GameSession.INSTANCE.createTask(1023) to AnonymousSwitchMessage. The request classes are being gathered under app.game.client.image.request, so the window has to point there. TorvaNorConfig now sits in the basic subpackage. PlayerInfo and the 1023 message sit in the game subpackage, and the message's type is now Packet1023. It is tempting to keep a thin alias type under the old name to spare call sites, but every other caller is already being updated to the new packages, so I simply switch the imports and the cast.

There are two PlayerInfo classes now, one in basic and one in game. I have to choose game here. That matches another window importing PlayerInfo alongside CompositeMessage, and it is probably the type whose fields this window reads, though I should still check those fields against the new class. Field names on the 1023 message and on the config must also match, and the anon byte logic stays as it is. A check should confirm that createTask(1023) hands back a Packet1023 so the cast holds.